The Wi-Fi detail screen's state fields have been renamed, so the extension that fills the state from an access point still refers to the old property names and no longer matches the state class. It should set the renamed fields so the module compiles and the screen reflects the selected access point again.

Right now updateWithAp copies the WifiDetailViewState using accessPoint, wifiNameError, wifiPasswordError, isToggleOn, wifiName, wifiPassword, securityMode and hideWifiName. The state class now uses currentAccessPoint, ssidError, passwordError, enabled, ssid, password, security and broadcastDisabled. The view model has already moved to this naming, for example by setting wifiFrequency. I'll map each old argument to its new name one to one. I won't add compatibility aliases, because keeping two sets of names on the state would only invite drift between them.

The values stay exactly as they are. With a null access point, enabled is false, the ssid, password and security are empty strings, and broadcastDisabled is false. Both error fields reset to 0. The password still comes from clearText. Other readers of the state, such as the composables and any tests, probably still use the old names, so I need to check them. A test should pin down both the null-access-point mapping and the broadcastSsid=false mapping.